The live screen's RecyclerView field is called video_rcy, even though it is bound to R.id.live_rcy and shows live items. The misleading name makes the screen harder to read and maintain. It should be named after what it holds, with no change in behaviour.

LiveActivity has a RecyclerView field video_rcy that is annotated with @BindView(R.id.live_rcy). The class uses that field to set a LinearLayoutManager and to attach the LiveAdapter. The name probably comes from a video screen, and it no longer matches the view id or the content. I am renaming the field to live_rcy so it matches the id. Because ButterKnife binding code refers to the field by name, LiveActivity_ViewBinding has to change with it. The assignment in the constructor, the field description string passed to findRequiredViewAsType, and the nulling in unbind all change, so a missing view still reports the correct field name.

I am also tidying the two loop variables named fingertipResItem in NewsActivity to topItem for the same reason. These are only renames. A compile plus a launch of the live screen should confirm that binding succeeds and the list still scrolls and refreshes.